The date converter screen's tab pages are owned by the activity instead of by the converter screen. When the converter is taken off screen, its pages stay behind in the activity, so they outlive the screen that shows them. The pages should belong to the converter screen and go away together with it. The test should check this, and it should look the pages up where they now live.

Right now the test finds each converter page, under the tag "f$position", in the activity's supportFragmentManager. That means the ViewPager2 adapter in DateConverterFragmentNew is probably built from the activity, so the pages are registered with the activity and not with the converter fragment. The main screen keeps every tab alive and only hides and shows them, and the tabs are restored after the activity is recreated. With that setup, pages owned by the activity are a problem: they do not follow the converter's lifecycle, and removing the converter leaves them behind. The simplest fix is to build the adapter from the fragment itself, so its childFragmentManager holds the pages. This is better than cleaning up pages by hand when the converter goes away.

In the test I keep a reference to the DateConverterFragmentNew instance I add, which I call host. In the tab-select helper I look the page up through host.childFragmentManager, still by the "f$position" tag. At the end of the scenario I remove host with commitNow and assert that the activity's supportFragmentManager has no fragments left. That pins down the ownership: if any page were still attached to the activity, that list would not be empty. The checks on which date picker icon shows for each language stay as they are. They now just read views from pages found in the child manager.